The comment presenter wraps simple calls in private helpers that add nothing. cleanContent only trims, formatContent only decodes emoji, and two differently named getters both return the same view cast to CommentView. A loop variable in the emoji decoder is also named confusingly. Readers have to chase these indirections to see what happens to a comment's text and where results go. The presenter should read directly, with comment text handling and view updates behaving exactly as they do now.

Each comment's Content is passed through cleanContent and then formatContent. cleanContent only calls trimComment, and formatContent only calls decodeEmoji. After the list is built, getAttachedView() is checked for null and getCommentListView().showComments is called. Both getters return the same `(CommentView) view` cast. Since the class extends BasePresenter<CommentView>, `view` is probably already typed as CommentView, which would make the cast redundant. I still need to confirm that in BasePresenter. The other presenters in this cleanup, such as ChapterListPresenter, drop the same kind of cast and call `view` directly, which supports this. Giving the wrappers real behaviour would not fit, because nothing they do differs from what they delegate to. Inlining keeps the names that actually describe the work.

What has to stay the same is the order of operations: trim first, then decode emoji, as the existing comment says. The null guard also stays the same, because checking `view != null` is the same test the getter performed. In decodeEmoji, I am renaming the matched group from `util` to `tag`. The substring bounds (7 to length minus 1) and the 8-hex-digit pattern stay as they are. emojiFromCode is not touched, so codes it cannot convert still come back as the raw code. A test should pin down a content string with surrounding whitespace and an [emoji:…] tag producing the same decoded text as before. It should also check that showComments is called only when a view is attached.